Textures whose GL texture id is created outside Rajawali get a coordinate transform set on them, but the render model's texture-matrix lookup ignores it. It only reads the matrix from a streaming texture's SurfaceTexture, and otherwise falls back to identity. Frames from such textures therefore draw unflipped and with the wrong transform. The lookup should honor the matrix supplied for these textures.

Right now `getTextureMatrix` in `RenderModel` starts from a fresh `Matrix4`. Only when the texture is a `StreamingTexture` with a non-null SurfaceTexture does it copy the transform from `getTransformMatrix`. Anything else gets identity. The stitching renderer assigns an externally created texture id and sets a texture matrix: the caller's transform with the flip multiplied on the left. The lookup never reads that matrix back, so the flip and the caller's transform are lost when the model samples the texture.

I'll check for `ExternalTexture` first and copy its stored matrix with `setAll`. That keeps the existing StreamingTexture branch and the identity fallback untouched. Putting this check first matters if the two types can overlap, and I probably need to confirm how they relate. On the stitching side, the setter call needs a cast to `ExternalTexture`, which is worth checking against what the texture holder returns. A test should show that a matrix set on an external texture is what `getTextureMatrix` returns, and that other textures still get identity.